The episode selection overlay, the side panel with season tabs and a seven-column grid of episode numbers, still refers to the shared types and helpers by their older, vaguer names. The season page, the numbered episode, the saved selection, the callback, the dp-scaling helper, the clamp helper and the rounded-background helper have all been renamed across the app. The new movie detail page and the directory and actor screens already use the new names. The overlay should build against them and look and behave exactly as it does now, so the detail page can open it.

The overlay takes a CastSource for metrics, the list of seasons, the saved selection, a CastListener and a callback. It clamps the saved season index into range, keeps the saved episode id and episode count, and computes everything it draws through the metrics helper. That includes the gap, the 840-unit panel width with its padding, a cell width that is the leftover width divided by seven with a floor of one scaled unit, tab heights, text sizes and corner radii. The season tabs are built from a season entry's title, and the grid is built from episode entries' number and info id. Every piece of that goes through types and helpers whose old names no longer exist after the project-wide rename.

The cause is naming only. Elsewhere, coerceInInt has become coerceIn, the metrics call scale has become dp, and the types SeasonEntry, EpisodeEntry, SelectionState and EpisodeCallback have become EpisodePage, NumberedEpisode, EpisodeSelection and DetailActivityAction. The new detail page constructs this overlay, so its constructor signature has to accept the EpisodeSelection and DetailActivityAction types that page passes. I'm also moving createRoundedRectDrawable to roundedRect, which is the name DrawableUtils now exposes.

I considered keeping thin aliases under the old names so this file could stay untouched. I'm against it. It would leave two names for every concept, and the other screens have already moved over. The clean option is to switch the imports, the field type of callback, the constructor parameter types and the casts in the tab loop and in rebuildEpisodeGrid. I keep the local variable names seasonEntry and episodeEntry and the parameter names as they are, so the edit stays mechanical. I'm assuming the renamed members keep the same fields. The code still reads title from a season, number and info.id from an episode, and seasonIndex, episodeId and episodeCount from the selection. That is worth confirming against the renamed classes before building.

The edge cases need to come through untouched. With an empty season list the last index is -1, so the clamp range becomes 0 to 0. getOrNull then finds nothing and rebuildEpisodeGrid returns early, which leaves the grid empty. The clamp must still take value, min, max in that order, and I should check that coerceIn has that argument order, because a swapped order would break the clamp silently. If dp returns its input, the cell width works out as 840 minus 56 minus 42 minus 120, giving 622, and 622 divided by 7 is 88. Column 6 drops its right margin so seven cells and six gaps fit. None of this arithmetic changes.

Everything else that has to move along is outside this file. The detail page has to construct the overlay with the new argument types. The directory activity already calls coerceIn, and ActorActivity already uses CastSource, so those agree. I should also check that the remaining imports here still resolve, for example CastListener, CollectionUtils, KeyHandler, SeasonClickHandler and FocusHighlightListener. Other renames in the same sweep might have touched those too.

A test should construct the overlay with an empty season list and confirm the grid has no children and the selected season is 0. With three seasons and a saved index past the end, the test should confirm the selection clamps to the last season. For one season with ten episodes, cell 9 should sit at row 1, column 2, cells in column 6 should have a right margin of 0, and the saved episode id should get the selected styling. That pins down that the rename changed nothing visible.